Cropping a pen photo sometimes crashes instead of producing the cropped image. It fails when the crop frame sits partly above the top of the photo. The crop work also draws the image view from a background coroutine, which Android does not allow. The crop should finish and return only the part of the photo that lies inside the frame.

The cropping code runs inside a coroutine, probably on a background dispatcher. It renders `binding?.cropImage` into a bitmap through a canvas and then calls `Bitmap.createBitmap` with `cropRect`. Drawing a view off the main thread is not allowed. I wrap only the `draw(canvas)` call in `withContext(Dispatchers.Main)`. The bitmap allocation and the slicing can stay off the main thread, so I don't move the whole block. I still need to check that the enclosing scope is not already on Main, although switching to Main there should be harmless.

The crash comes from `cropRect.top` going negative when the frame is dragged above the image. `createBitmap` rejects a negative y. On the branch where the rect is taller than the bitmap, `bitmap.height - top` with a negative top also gives a height larger than the bitmap. So I clamp top to at least 0 in both the y argument and that height calculation, and keep the existing `coerceAtLeast(0)` on the height. A test should use a `cropRect` with a negative top that is taller than the bitmap. It should check that no exception is thrown and that the resulting height equals the bitmap height.